The birthday gift panel's image-loaded callback passes `options.token` straight to `isCurrentToken`, which will not build once the image loader's options carry a token of a more general type. The panel should still compare the token against its current one, so stale loads are ignored and fresh ones still post to the main thread.

Today `onImageLoaded` drops the result unless there is a drawable and options, the token passes `panel.isCurrentToken(options.token)`, and `options.data` is a `FriendBirthdayGift`. Only then does it post a `FriendBirthdayGiftPicLoadedTask` to `MAIN_HANDLER`. The token field on `ImageLoader.Options` is probably being widened to a general object type so other callers can store their own keys. That means passing it straight to `isCurrentToken`, which expects an integer, stops compiling. The fix is an explicit cast to `Integer` at the call, leaving the rest of the guard and the post as they are.

I keep `isCurrentToken`'s signature so the panel's token bookkeeping stays untouched. I still need to check that this panel always stores an `Integer` token when it starts a load. A token of another type would throw a `ClassCastException` here. A null token would throw if the method takes a primitive `int`, because unboxing null fails. A test should load with the current token and see the task posted, and load with an older token and see nothing posted.